Tracks that play to the point where the service counts them still get no play count or last-played time. Because of this, "most played" lists stay empty or stale. The count should be recorded for the custom library when it is enabled, and for MediaStore libraries otherwise.

The playback handler in MusicPlaybackService already receives MSG_TRACK_PLAYED with the track in msg.obj once the track has played long enough. Today it throws that event away, because nothing can store a play. I am adding a static addPlay on LibraryDatabase that bumps the total and segment counts and the last-played time on the audio row. For the MediaStore side, ScrobbleDatabase.addPlay updates the tracks row, or inserts one the first time the track plays. In the handler I check that msg.obj is actually a Track before casting. If LibraryDatabase.isEnabled is true, the play goes to the library. Otherwise it goes to the scrobble store, but only when ScrobbleDatabase.getInstance returns non-null.

I am not writing to both stores. Each library mode keeps its own statistics, and writing twice would count plays in the wrong place. The handler runs on the service's handler thread, so doing this write there seems acceptable, though that probably deserves a check. The test should start the service, play one track, and advance the main looper past the counting delay. It should then check that the most-played playlist contains exactly that track.